The Rainbow key factory does not build against Bouncy Castle. It references ASN.1, key-info and spec types from unclear local packages, and it reads key fields through single-letter accessors such as d(), b() and e(), none of which match the Bouncy Castle provider classes it otherwise uses. Its generatePrivate and generatePublic overrides also take parameter types that do not fit AsymmetricKeyInfoConverter. I want the factory to work with the standard Bouncy Castle types, so that PKCS#8, X.509 and Rainbow key specs convert correctly in both directions. The qTESLA factory has the same problem and needs the same repair.

The factory extends KeyFactorySpi and implements Bouncy Castle's AsymmetricKeyInfoConverter. It already uses BCRainbowPrivateKey and BCRainbowPublicKey from org.bouncycastle.pqc.jcajce.provider.rainbow. Around those classes, though, it depends on types from packages named signature, pkcs, x509 and spec. The PKCS#8 and X.509 wrappers are called QTeslaPrivateKeyParams and QTeslaPublicKeyParams, which is odd for a Rainbow factory. The @Override on generatePrivate(QTeslaPrivateKeyParams) and generatePublic(QTeslaPublicKeyParams) cannot match the converter interface, because that interface is declared in terms of PrivateKeyInfo and SubjectPublicKeyInfo. The accessors d(), b(), e(), c(), g() and f() on the BC key classes are also unclear; the provider exposes named getters instead.

I am replacing each type with its Bouncy Castle counterpart. QTeslaPrivateKeyParams becomes org.bouncycastle.asn1.pkcs.PrivateKeyInfo, and QTeslaPublicKeyParams becomes org.bouncycastle.asn1.x509.SubjectPublicKeyInfo. The two key structures become org.bouncycastle.pqc.asn1.RainbowPrivateKey and RainbowPublicKey. The spec classes move to org.bouncycastle.pqc.jcajce.spec. I could write adapters that keep the local types and translate at the edges, but the converter interface fixes the method signatures, and adapters would leave two parallel sets of types to keep in step. Using the library types directly is the smaller change and matches the rest of the provider.

The accessor mapping is the delicate part. The existing comment says the private spec is built in the order d, b, e, c, g, f and must stay aligned with the RainbowPrivateKeySpec constructor. That constructor takes inverse A1, B1, inverse A2, B2, vi and layers, so I map the letters positionally to getInvA1, getB1, getInvA2, getB2, getVi and getLayers. I will rewrite the comment in those terms so the ordering rule keeps its meaning. The public spec currently passes e, b, d, c. The other comment says the public constructor takes the document length followed by the three coefficient sets, so those become getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar. The bodies of generatePrivate and generatePublic construct the BC keys from getters on the parsed structure. Those lines still need a look so their argument order matches the RainbowPrivateKey and RainbowPublicKey getters.

I want parsing behaviour to stay the same. The private path first turns the bytes into an ASN1Primitive and then calls getInstance. The public path hands the raw byte array straight to SubjectPublicKeyInfo.getInstance. Any failure on either path is wrapped in an InvalidKeySpecException carrying e.toString(). These paths differ, but both work with the BC getInstance methods, so I am only renaming the types and leaving the structure alone. I also keep parsePrivateKey() and parsePublicKey() as the way the inner octets are reached, since PrivateKeyInfo and SubjectPublicKeyInfo provide both.

The qTESLA key factory has the same unclear imports, under different package names, and the same overridden signatures. It gets the identical substitution. Other callers of these factories, or of the old local types, probably need updating too, and I will search the project for remaining references to the QTesla*Params classes.

Tests should cover several things. A Rainbow key pair should round-trip through PKCS8EncodedKeySpec and X509EncodedKeySpec and come back equal. Converting a BCRainbowPrivateKey to RainbowPrivateKeySpec should give matrices and vectors equal to the key's getters in the right slots, and a spec built that way should rebuild an equal key, which catches any swap of InvA1/InvA2 or B1/B2. The same round-trip applies to the public spec, where a swapped quadratic and singular coefficient set would show up. Malformed bytes on either encoded path should raise InvalidKeySpecException. Equivalent round-trips for qTESLA would confirm the parallel change.